The home-screen widget builds its favourites list from saved favourites through helper types whose names and meaning are unclear, so nobody can tell what the list filters or how many entries it keeps. Rewrite it with standard Kotlin sequence operations so the behaviour is readable, and keep the list to at most four favourites.

When the user is signed in, the widget code maps each saved favourite onto the active port's catalogue with FavouriteMapper. It then wraps the result in x5.c_2, passing a 0 flag and SwitchFunction(23), and maps again with SwitchFunction(24). Finally it calls toList on either a take() from x5.f_2 or an x5.o_2 wrapper. I can't vouch for what the 0 flag or the no-argument take() mean. My reading is that the 0 flag makes this a filterNot with SwitchFunction(23), which probably drops favourites that do not resolve to a server. I need to confirm that before swapping in SequencesKt.filterNot. The limit then becomes an explicit SequencesKt.take(filtered, 4), and the variables are typed as kotlin.sequences.Sequence.

Other places get the same treatment: an unclear empty-list constant becomes CollectionsKt.emptyList(), and the Gson calls use fromJson. Ordering must follow the saved favourites. Tests should check these cases. More than four resolvable favourites should yield the first four in order. An entry missing from the catalogue should be skipped rather than counted toward the four. A signed-out user should still get an empty list.